The web bridge's openProductSpecificView builds intent extras from a page-supplied type name by resolving any class and filling it from JSON. A page can therefore name framework or unrelated types such as android.os.Bundle. Only the app's own Parcelable types should be built from their JSON. Every other type should reach the screen as the plain text it was sent as.

Today, for extras that do not take its first plain putExtra branch, JsBridgeHelper takes the extra's type string and calls Class.forName on it, lets Gson fill an instance from the value, and casts the result to Parcelable before putting it on the intent. Nothing limits which class that is. A page can ask for android.os.Bundle or a type that is not Parcelable at all. Gson then builds something the screen never expected, or the cast fails. The existing catch for ClassNotFoundException already handles unknown types, and probably puts the raw value as a string extra; that is worth confirming. So the smallest fix is to reuse that path. I resolve the class through the activity's class loader with initialization off, so naming a class does not run its static code. If the class is not Parcelable, or its name does not start with com.kakao. or com.alvevan.loop., I throw ClassNotFoundException. I prefer this to listing individual VO classes, which would have to grow with every module. The package prefixes follow the same idea as the existing rule that only module screens open.

The test extends the bridge case in ActivityWebViewTest. It sends an ActivityOfficialPost call carrying the SimpleBrokerInfoVO extra, which must still arrive as a parcelable with brokerId "3". The same call also sends an android.os.Bundle extra whose value is "{}". The test checks that it arrives as the string "{}" through getStringExtra, which pins down the fallback. I rename the test to say it covers both rules.